The screen that lists locally saved videos has two confirmation dialogs: one for deleting videos, and one that offers to open feedback. Both decide what to do by comparing the clicked button's id against constants on the shared dialog fragment. Those button ids are being reorganised as part of wider dialog work in the base activity. This screen has to follow that reorganisation. Otherwise it stops compiling, or its delete and feedback dialogs no longer react to their buttons.

In this activity, both dialogs are opened through showDoubleDialog with a lambda taking (dialog, id). For the delete prompt, a positive id dismisses the dialog, shows a custom progress dialog for the deletion and does the work on a background thread. A negative id only dismisses. For the feedback prompt, a positive id starts FeedbackActivity and dismisses, and a negative id dismisses. Today these branches compare against HikDialogFragment.ID_BTN_POSITIVE and HikDialogFragment.ID_BTN_NEGATIVE. The button ids are moving so they sit with the click-listener contract the lambda implements, HikDialogFragment.OnClickListener. The old references therefore have to point there.

I keep the change to qualifying the four comparisons and leave the branch bodies alone. I'm not adding a static import or a local alias, because the qualified name makes clear the ids belong to the listener. The values should probably stay the same, so the behaviour would not change. I still need to confirm that before relying on it. Any id that is neither positive nor negative still falls through without dismissing, as it does now. Other screens that compare these ids need the same update. I'll search the project for remaining references to the old location. The new Robolectric test for BaseActivity covers the connect_success and connect_error broadcasts, including the retry dialog's text. A test for this screen should check that confirming delete starts the deleting progress and that cancel only dismisses.